The native host identifies a service by its SI name, but the lookup of the current JavaTV service compares the native id with the locator's hexadecimal service id. The two rarely match, so the current service comes back null. Matching should use the service name, ignoring case.

Right now `findCurrentService` goes through the SI service list. For each entry it casts the locator to `SBTVDLocator` and turns `getServiceId()` into a hex string. It then compares that string, ignoring case, with `servicePtr.getId()`. The host gives a service its SI name as its id, so this only matches when a name happens to look like a hex id. I'll compare against `crtService.getName()` instead and keep the case-insensitive check. This also removes the cast, so a non-SBTVD locator can no longer break the loop. One thing still needs a look: a service with a null name would now throw.

`ServiceContextAdapter` does the same matching through its `nativeIdOf` helper. It also uses it when it selects a service and when it checks the selector's current service. It has to switch to names in the same way, otherwise the two lookups disagree, and the helper then goes away. Callers that build an `IServicePtr` from a numeric id, such as `SbtvdXlet`, probably have to pass the hex string themselves. Component selection still reads the id as a hex service id, so in the test I'll name service 0xa "A". The test should then check that the Xlet's own context, and the list of contexts, both resolve to the service named "A". It should also check this still holds after a failed selection.